The buy button's click listener no longer matches its host activity: the activity now holds the shown package and starts the download check under new names. The button has to keep working exactly as before: ignored until a package is set, then download or payment as today.

Today `ShowBuyClickListener.onClick` reads `activity.packageInfo` and calls `activity.checkDownloadAvailable`. The activity now keeps the package and exposes the request step under different names. `ShowDetailClickListener` is being moved to the new field in the same way, so this listener has to follow or the module will not build. I keep the logic as it is and only point it at the renamed field and method. Moving the decision into the activity would be a larger change than the rename calls for.

The behaviour to keep is the null guard and the order of the branches. `EmotionPurchaseHelper.canDownload` is true when availableCode is empty, and it wins even for a paid package. `needsPayment` needs a payType and the `IME/BILL_REQUIRED` code, and it starts `EmotionPaymentActivity` with a null id. Any other refusal code falls back to the request path. A test should pin each of these cases and check that a tap with no package does nothing. The code comment still names `packageInfo` and probably deserves a look.